The Brief screen, reached from About, has no working Up navigation. The action bar shows no Up arrow, so a user can only back out with the system Back button. The Brief screen should show Up, and tapping it should return to the About screen and close Brief, the same way the topic screens already return home.

Today the About test checks that Brief's image links start the expected view intents, and nothing more. Nothing covers Up on Brief. Brief probably neither turns on DISPLAY_HOME_AS_UP nor handles android.R.id.home, so the arrow is missing and a click does nothing. I want Brief to show Up and, on home, start AboutActivity and finish itself. That matches how the topic screens' Up leads to HomeMenuActivity. I'd rather start About explicitly and finish than rely on Back alone. The test should assert the component directly, and that fits this better than a declared parent in the manifest, though whether one exists still needs a look.

The test should check three things: the action bar's display options include DISPLAY_HOME_AS_UP, clicking android.R.id.home starts AboutActivity, and brief.isFinishing() is true. There is one catch. The earlier link clicks can leave started intents queued, so a bare getNextStartedActivity() might return a stale intent. I'll clear the queue with clearNextStartedActivities() before the Up click. The topic screens' Up test follows a tap, so it should be cleared the same way.